This Compose placeholder file does not build. One problem is that the padding and icon-width helpers receive integer literals where they expect floating-point values. Another is that the composer internals and experimental UI APIs it calls are flagged at compile time. The same build problem shows up across several other UI files in the project. The wanted outcome is for these files to compile cleanly without changing what the placeholder renders.

In the row branch of PlaceholderContent, the code pads a Modifier by 8 horizontally and 4 vertically through androidx.compose.foundation.layout.a_2.n. It then sizes the icon to 15 through d_2.m before passing it to J0.K0_2.a. All three sizes are written as Int literals. These helpers probably take Float (Dp values), and Kotlin does not widen Int to Float, so the calls fail to resolve. Writing them as 8f, 4f and 15f keeps the same values and fixes the types. I leave Xb.p_2.C(13) as it is, since that call isn't part of the fix.

The file also reaches into composer internals such as compoundKeyHash and the Y() call paired elsewhere in the block, and those are gated behind opt-in or are not visible. A file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi handles the gating. A Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE handles the visibility. Annotating each call site would mean touching many spots, and other UI files in app.profile, app.ui3, app.home.ui and app.compose.theme need the same header, so I add it at file level consistently. The paired composer calls must stay together. A compile check, and ideally a screenshot test, should confirm that the padding, the 15 icon width and the shared tint are unchanged.